The tests for school data routes only check that, once the app is launched with an account active, each route shows what the school server holds. The controls on several screens are never exercised. Nothing shows that saving on the acknowledgement screen stores each name at the school, or that the billing screen gives a different answer for different templates. Nothing shows that scanning during signup offers the school's classes and returns the chosen class code, or that report options can add, edit and remove filters on each series. I want these paths to work end to end and to be covered by tests.

The test class already launches the real app under Robolectric, with a fake school server behind it. A `start(route)` helper opens a given route, and `ui` lets me type, click, recompose and wait with `until` on the rendered text. The existing tests stop at whether a route displays server data, plus one catalog "Add" click. Acknowledgement, billing, signup scanning and report filter editing have no coverage. I expect some of them are not yet wired to the school, billing or the report model, so other files probably need changes so these screens reach the real dependencies. I still need to check each screen's current wiring before relying on that.

I want each test to drive the screen the way a user does and then assert on an effect outside the UI wherever one exists. For acknowledgement, that means typing into "Name", clicking "Save" twice, and waiting on `server.groups`. The first save must not be overwritten or duplicated, so the list has to grow in order to "Team Kiwi" then "Team Tui". For billing, I take `Billing` from Koin's `GlobalContext`, mark one template as paid, and check that "Submit" shows "unpaid" for one template and "paid" for the other after navigating to `BillingScreen("t2")`. That pins only that the screen reports the billing answer for the template it was opened with. I deliberately keep the billing details out of the test.

Scanning during signup has an edge case: pressing "Done" before picking a class should leave the user on the scan screen. I add two `ClassModel` entries to `server.classes`, the last field being what probably serves as the class code, "S0" and "S1". The test opens `SignupRoute`, clicks "Scan", waits for "Botany", and presses "Done" too early, expecting `ScanRoute` to stay the single "Screen" node. Then it picks Botany and presses "Done", and expects `SignupRoute` showing "S1". That checks both that the list comes from the school and that the code, not the title, comes back.

Report filters are awkward to drive through clicks, so I reach the `ReportsViewModel` through the current back stack entry's `viewModelStore`. The path through `navController` uses members named `b` and `h`, and those names are unclear, so the access is fragile. I accept that to test the model directly. I set two series, add filters to series 1, 1 and 0, edit one, and remove the first filter of series 1. The expected outcome is `ReportFilter(3)` alone in series 0 and the edited filter alone in series 1. Filter ids probably go up from 1 across all series in the order they are added, which this expectation pins. It also pins that edits match by id and that removal works by series and position.

The class comment should also say that route controls reach the school, billing and the report model, since the tests now cover more than display.